When the user taps Next on the photo upload step and the photo still needs confirming, the dialog shows its title and message but probably no labelled buttons, so the user cannot confirm or back out. It should show proper positive and negative buttons, like the other upload and confirmation screens.

Today this branch builds the dialog with `A2.m_2`, whose methods have unclear names. It writes the title by casting the builder's `t` field to `i.f_2` and setting `e`. It then sets the message with `g`, attaches `DialogClickListener(15, activity)` with `j` and `DismissDialogListener(16)` with `h`, and shows the dialog with `l`. Neither listener gets any label text. An alert dialog usually hides a button whose text is empty, and that is probably why there is nothing to tap.

I'll move to the public `MaterialAlertDialogBuilder` API, as three of the sibling listeners do. That means `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, with the same label resources 2132018528 and 2132018522, then `show`. The title string, message resource and both listeners stay as they are, and the snackbar branch is untouched. A test should confirm that the dialog shows the title, the message and two labelled buttons. It should also check that the positive button runs listener mode 15 and the negative button only dismisses.